The launcher setup for GooglePayLauncher and GooglePayPaymentMethodLauncher, like several other setup paths, refers to the default coroutine dispatcher through an unclear holder, `Vi.O_2.a`. It should refer to the standard kotlinx.coroutines default dispatcher directly, so the code is readable and consistent.

In both the GooglePayLauncher and GooglePayPaymentMethodLauncher branches of ActionDispatcher, `Vi.O_2.a` sits alone as an expression statement. It comes right after applicationContext is read and before ioContext is taken from `cj.e_2.c` and passed to `li.n_2.z` and `K9.n_2`. Its value is discarded, so its only effect is probably to make sure the default dispatcher is initialised at that point. In ThemeSettingsAction and ClientDefaults the same holder is swapped for `Dispatchers.getDefault()`, which suggests it is the default dispatcher. Whether `Vi.O_2.a` is exactly `Dispatchers.Default` still needs a look.

I could delete the statement, but I'd rather keep an equivalent read of `Dispatchers.Default` in the same spot. That keeps the ordering and any initialisation side effect while dropping the dependency on the unclear name. This file uses the name fully qualified, so I only need to add the `kotlinx.coroutines.Dispatchers` import. StripeSetup, ScreenHelpers, ClientDefaults and ThemeSettingsAction get the same swap. A test should confirm that both launcher branches still build their request executor on `cj.e_2.c` without error.